The frame catalogue and the state handed to the editor use opaque names. The id arrays are called frameIdsGroup1 through frameIdsGroup14, and the editor reads a frame resource id from a field called selectedIndex. Nobody can tell from these names which category an array holds, or whether it holds thumbnails or full frames. The names should say what the values are, and the app's behaviour should stay the same.

Right now onCreate reads FrameApp.columnCount into two locals, width and columnCount, and neither is used. After that it either scales FrameApp.selectedBitmap to the baby1 drawable's size or calls setImageResource(FrameApp.selectedIndex) and resets the field to 0. That field is not an index. It is a drawable id, and the one the tests expect comes from the fourteen frameIdsGroupN arrays. Groups 1 to 7 are category thumbnails and 8 to 14 are the full frames, in the order baby, birthday, festival, love, nature, wedding, wildanimal. The tests recover that meaning with reflection on "frameIdsGroup" + n. I am renaming the arrays by category and kind, for example loveThumbIds and weddingFrameIds, and renaming selectedIndex to selectedFrameId. I am also renaming loveJsonPath to categoryJsonPath, since it holds the JSON path of whichever category is selected. In this editor I am dropping the two dead columnCount locals and rewording the comments. The "consume once" reset to 0 stays. I am not restructuring the arrays into a map, because the literal ids must stay listed as they are.

Every reference in the app and in the tests needs updating. The reflection helpers in the tests become explicit arrays. The tests should pin down three things. The offline grid shows each category's thumbnail ids. categoryJsonPath tracks the selected tab. The editor shows weddingFrameIds[2] and then leaves selectedFrameId at 0.